The Unity ad adapter mixes up placements and fires its deferred show at the wrong moment. Whichever placement becomes ready ends this ad's load, even when it is a different placement. Showing does not target this ad's own placement. A show requested before the SDK finished initializing only runs after some ad has finished, not once the SDK is up. Each ad should load and show only its own placement, and a deferred show should fire as soon as the SDK is ready.

Right now `onUnityAdsReady(String s)` calls `emit(subscriber, true)` for any placement id and never compares `s` with `placementId`. With several placements, one ad can report loaded because another placement got ready. `show()` calls `UnityAds.show(activity)` with no placement, so the SDK picks its default rather than ours. The deferred `initializedListener`, set while `UnityAds.isInitialized()` is false, is only triggered from `onUnityAdsFinish`. That is after an ad finishes playing, which is far too late, and it may never happen. The listener clears itself, so calling it again later does nothing.

I'll move the `initializedListener.onInitialized()` call into `onUnityAdsReady`, since that is the first callback after initialization. I'll call it before the placement check, because any ready placement shows that the SDK is up. Then emit only when `placementId.equals(s)`, and pass `placementId` to `UnityAds.show`. I'll update the comment on the deferral. Tests should check three things: a ready event for another placement does not complete the load, a ready event for ours does, and a deferred show runs on the first ready callback and only once.